The WeChat pay callback activity in the com.lt.dygzs.task.wxapi package still points at the old pay.WXPayHandler. The pay code now goes through app.pay.WxPayEntry, so this callback should use that same handler. That way payment results reach the code that is waiting for them.

Today WXPayEntryActivity reads `pay.WXPayHandler`, calls `getApi()` on it and hands the intent to `handleIntent`, passing the handler itself as the callback. It does this in both `onCreate` and `onNewIntent`, then calls `finish()`. The pay flow elsewhere has moved to `app.pay.WxPayEntry`; the pay helper sends its WeChat request through it. If this activity keeps using the old object, it is pointing at a different handler from the one that sent the request, or at one that no longer exists. Either way the result probably never reaches the waiting caller.

The smallest fix is to swap the import and the two references to `WxPayEntry`. I keep the `getApi()?.handleIntent(intent, api)` shape, since the other callback activity also calls `WxPayEntry.getApi()` and passes `WxPayEntry` as the handler. The null case stays as it is: with no API, the intent is dropped and the page still finishes, as the existing comment says. I still need to check that `WxPayEntry` really is the handler type `handleIntent` expects. A test should show that both the first launch and a new intent are passed to `WxPayEntry` and that the activity then finishes.